The AppUtils helper names are vague and make callers hard to read. In the contact list, "getInitial" doesn't say that the value is the section letter used for the list headers and the fast-scroll index. Other helpers have the same problem. Rename them so their purpose is clear at each call site. Contact headers and section jumping must keep working exactly as they do now.

ContactAdapter calls AppUtils.getInitial in five places. In getView it sets the header text for position 0. It also compares a row's value with the previous row's to decide whether to show the header, and it sets the text when they differ. In getPositionForSection it takes the first char of each contact's value and returns the first index whose char equals the section. All of these treat the value as a section key, not as a person's initial. So I'm renaming the helper to getSectionLetter in AppUtils and updating these call sites to match. This goes with renames elsewhere: deleteFile becomes deleteIfPathContains, isAppInstalled becomes isPackageInstalled, and getAppVersion becomes getVersionName.

I'm keeping this to a pure rename. The header and section logic stay as they are, and so do the comment that contacts must be sorted by initial and the charAt(0) lookup. Doing that keeps the behaviour unchanged. Any other callers of the old AppUtils names probably need updating too, and I still need to search the project for them. A test should check that headers appear at position 0 and wherever the section letter changes. It should also check that getPositionForSection returns the same index for a given section as before.